The home screen's dock is empty apart from the arrow that opens the app drawer. I want four app icons in it, two on each side of the arrow. They should be the apps I kept as shortcuts, or the first installed apps if I kept none. Each icon should look and behave like the other home icons: a tap opens the app and a long press opens its menu. If I used "change app" on an icon, it should show that app. If I made a folder from an icon, the folder should appear in its place. The icons' dialogs also need to hide and show the home page properly.

Right now the home page builder creates a transparent RelativeLayout for the page, fills it with the clock, date and the switch buttons, and returns it. It never tells the launcher which view is the home page. Nothing in it puts app icons into the dock. So the dialogs that home icons open (change app, folder list) have no home view to hide while they are up and show again afterwards. The dock itself only has the drawer's arrow.

First I'll store the page on the launcher as `launcher.homeView` as soon as it is created. If `Launcher` has no such field yet, it needs one. Then I'll add a method on the builder that takes the dock's RelativeLayout and fills it. Whoever builds the dock has to call it, and I need to check where that happens. For the list of apps, I open `AppDatabase`, read `getShortcuts()` and close it again. If that list is empty, I fall back to `AppRepository`'s app list, calling `loadIfEmpty` first so the list exists at startup.

For the views, I could hand-build ImageViews with labels. But then the dock would drift away from how the drawer draws its cells. Instead I'll ask an `AppsAdapter` for a view holder and take its `AppIconView`, so the dock icons are drawn exactly like drawer cells. The drawer's touch listener is not right on the home screen, so I clear it. A single `LauncherIconListener` then handles clicks and long clicks, which gives the dock the same tap and menu behaviour as other home icons. The adapter's constructor arguments still need a look: I pass `size * 4`, a 0 and an empty list, and I'm assuming the first is a width.

Each of the four slots gets its index as a string id. If `ShortcutMenu.getIconApp(id)` returns a key that matches an installed app, that app replaces the default. If the key matches nothing, the default stays. If `FolderListDialog.loadFolderApps(id)` returns apps, the entry becomes a "FOLDER" entry carrying that id and those apps, because a folder takes the id of the icon it was made from. Otherwise it is a plain "ICON" entry. With fewer than four apps the loop simply stops early, and an empty list adds nothing. I should confirm that those two static lookups exist and return an empty list rather than null when nothing is stored.

For layout, the screen width is split into five slots, and the icon size is the smaller of a slot and the dock height, so tall icons never overflow the dock. Indices 0 and 1 go into slots 0 and 1. Indices 2 and 3 skip the middle slot, which belongs to the arrow, and go into slots 3 and 4. Each icon is centred in its slot by adding half of the leftover space.

A test, probably in the drawer test that starts the launcher with a few installed apps, should check several things. With no shortcuts stored, the dock shows the first installed apps. There are at most four icons, and none sits in the middle fifth. A stored chosen app replaces its slot's default. A saved folder turns that slot into a folder entry with the same id. After the build, `launcher.homeView` is the home page.